The dialog that shows file text still passes bare numbers: the API level 24 in the version check, 0 to `Html.fromHtml`, and 15 to `Linkify.addLinks`. A reader can't tell what these mean without looking them up. The code should say what it means and behave exactly as it does now.

Today `FileTextDialog` checks `Build.VERSION.SDK_INT >= 24`. On that branch it converts the HTML with `Html.fromHtml(text, 0)`; otherwise it uses the one-argument form. It then wraps the result in a `SpannableString` and calls `Linkify.addLinks(message, 15)`. Each number has a framework constant with the same value. 24 is `Build.VERSION_CODES.N`. 0 is `Html.FROM_HTML_MODE_LEGACY`, which fits because the old one-argument call behaves the legacy way. 15 is `Linkify.ALL`, the union of the web, email, phone and map masks. Swapping in the constants changes no behavior, only readability. I'm not adding local constants, because the framework names already exist and say more.

This edit goes along with the same cleanup elsewhere, such as the FAB version check, `Paint.DITHER_FLAG` and the `AppCompatDelegate` night modes. The existing comment about API 24 still holds. No new test is needed beyond checking that links and HTML still render the same on both sides of API 24.